The SFTP resource factory still builds its connection with the old FtpConnection and SftpConnectionSettings classes, and it imports NullOutputStream from its old package. The transfer library has been reorganised around per-protocol transfer clients, SSH parameters and a util.io package, so this factory no longer matches it. It should build SFTP resources on the reorganised API, keeping host, port, credentials, optional key pair, timeout and logging as they are.

Right now getFileTransfer in SftpResourceFactory fills an SftpConnectionSettings from the descriptor's host, port, username and password. If the key string is valid, it attaches a key pair looked up through getKeyPair. It then wraps the settings in an FtpConnection, sets the timeout from descriptor.getTimeout() as an int, and wires up logging. The FTP factory is moving to protocol-named clients such as FtpTransferClient and FtpsTransferClient, and NullOutputStream now lives in util.io. This factory should follow the same pattern. I switch it to SftpTransferClient built from SshParameters.

I keep the construction order and method calls the same: setKeyPair, setTimeout and setupLogging. That way behaviour should not change. It relies on SshParameters taking the same four constructor arguments and offering setKeyPair. It also relies on SftpTransferClient implementing FileTransferClient with setTimeout, and both still need a check against the library. setupLogging probably uses NullOutputStream, so only its import path changes. The other usages in this file still need a look. A test should build a descriptor with and without a key. It should confirm that the returned client is an SftpTransferClient, that it carries the given timeout, and that the key pair is applied only when a valid key alias is present.